The course creation and course edit screens wire their click handlers inconsistently. Some handler names say little about what they do (a "cancel" that does nothing, a generic "recycler item click"). The edit activity mixes lower-case factory calls with class constructors. The course-name and add-student listeners serve two different create fragments through nullable fields and a forced unwrap. I want each screen wired to handlers that belong only to that screen and whose names say what they do, with no change in what users see or can do. Today the code is hard to read and easy to break.

CourseCreateNew2Fragment builds its header and menus from small handler objects. The material menu maps "我的资料库", "手机文件", "视频", "音频" and "照片" to MaterialLibraryAction, PhoneFileAction, VideoAction, AudioAction and PhotoAction. The price text, the student list items, the course name row, the public checkbox and the add-student row go to CustomContactPriceClick, RecyclerItemClick, CourseNameClick, AllPublicClick and AddStudentClick. The teacher prompt's left button, "取消", passes DoCourseCreateCancel. Those names are vague in places. RecyclerItemClick says nothing about adding students. DoCourseCreateCancel reads as if it cancels creation, when it sits where the dialog wants a no-op.

The bigger problem is next door. CourseNameClickListener and AddStudentClickListener each take either a CourseCreateNew2Fragment or a CourseCreateNewFragment through a private constructor with two nullable fields. In invoke they branch on whichever is non-null. The `fragment` getter does `fragmentOrNull!!`, so the New2 path only works if the caller picked the right constructor. The two branches differ a lot. For the name, the older fragment's dialog is titled "班课名称", trims the text, toasts "课程名称不能为空" on blank and also updates mScheduleGroupBean. For add-student, the older fragment opens CourseCreateStudentManager, while New2 shows the "选择学生类型" menu. Folding them into one class buys nothing and makes each class harder to read.

I am going to make these listeners single-owner. CourseNameClickListener and AddStudentClickListener become plain classes taking a CourseCreateNew2Fragment, and the fragment uses them directly instead of CourseNameClick and AddStudentClick. The other handlers get descriptive names: AddMaterialPanelAction, LocalFileSelectAction, VideoSelectAction, AddCourseMaterialsLocalSelect, AddCourseMaterialsImageSelect, ContactPriceClickListener, StudentAddClickHandler, CoursePublicClickListener and DoCourseCreateNoOpAction. I could keep the dual-constructor pattern and only rename, but then the forced unwrap and the mixed branches stay. I could also push everything back into inline lambdas, but that undoes the point of having named, testable handlers. In CourseEdit3Activity the lower-case factory calls become class constructors too: deleteCourseListener, editNameListener, enterLiveClassListener and the rest. The activity's CourseNameClickListener is probably a separate class in its own package, and I need to confirm it does not clash with the fragment's.

What else has to move: CourseCreateNewFragment loses its branch in both shared listeners, so its name dialog and student-manager flow need a home of their own. That has to keep the exact title, toast and the mScheduleGroupBean update. Its call sites need checking. The unused TextView, R and CourseCreateStudentManager imports go out of the add-student file. Every new name has to exist with the constructor shapes the callers use, each taking the fragment or activity as `this`.

Behaviour must not shift. The menu labels, their order, and the dialog buttons "取消" and "立即选择" stay the same. The header still shows "${pricePerHour}元/小时/人", and the label next to the public checkbox still forwards to it via callOnClick. The New2 name dialog still starts from the header text and only accepts a non-blank name.

A test should pin down several things. Each material menu entry is backed by the intended action. The New2 name click shows the "课程名称" dialog and refuses blank input. The New2 add-student click shows "选择学生类型" with "正式生" first. On the older create fragment, the name dialog still trims and rejects blank text, and the student manager still updates formalStudentTV and bystandStudentTV from the returned bean.